The contact list screen can crash when the contacts request finishes after the user has navigated away. A late success can touch views that no longer exist, and a late error can try to load a string from a fragment that is detached. Late replies should be ignored quietly, with the loading spinner still hidden.

In onSuccess the callback checks only that activity is non-null before calling requireView() to show or hide the empty-state view and the recycler view. A fragment can still be attached to its activity after its view has been destroyed, for example when it is on the back stack. In that window requireView() throws, so the activity check protects the wrong thing. The code uses requireView(), so the condition that matters is that the view exists, and checking view != null fits that directly. In onError, getString() needs the fragment to be attached, so the call gets wrapped in an isAdded check. Checking the view here too would also skip the detached case that getString() cares about, but more broadly than getString() needs.

hideLoadingSpinner() still runs unconditionally in both callbacks. I need to confirm that it tolerates a missing view or activity. Tests should cover a success reply that arrives after onDestroyView and an error reply that arrives after detach. Neither should throw, and in both the spinner should still be hidden.